In the season list, each season's number is stored in a field of the counts object called `totalEpisodes`. The value really is the season number, not an episode count. The label, the list identity, the watch toggle and the season click all read it under that name. Anyone reading or changing this code is likely to mistake it for an episode count. I want the season number held and read under a name that says what it is, with the screens behaving as before.

Right now `bind` passes `season.totalEpisodes` to `Utils.formatSeasonLabel` to build the title. `SeasonDiffCallback.areItemsTheSame` compares `totalEpisodes` as the identity key, and its doc comment still refers to `getSeasonName`. `SeasonsViewModel` fills that field with `season.toInt()` from the `groupBy { it.seasonNumber }` result, so the value has always been the season number. The behaviour is correct, but the name is wrong and sits right next to `airedEpisodes` and `watchedEpisodes`. A later change could easily treat it as a count, for example in the "left / total" progress text.

I could leave the field as it is and add a comment, but the misleading name would still invite misuse at every call site. Instead I'll drop `totalEpisodes` from `EpisodeCounts` and read the season's `number` everywhere. That covers the adapter label and identity key, `onCheckClick` in `SeasonsFragment`, `onSeasonClick` in `ShowDetailFragment`, and both the mapping and the cached/fetched merge in the view model. I'll also fix the diff callback comment. The query behind `observeSeasonCounts` probably needs to return a column that maps to the new field, and that still needs a look. Tests should pin down four things: the title shows the season number, the diff treats items with equal season numbers as the same item, the toggle receives the season number, and the merge matches seasons by number.